The base activity refers to its layouts, views, styles and themes by raw integer IDs instead of by name. These numbers are assigned by the resource build and can shift whenever a resource is added, renamed or removed. When that happens, the bottom share popup, the "not logged in" empty view, the no-data placeholder and the confirm dialog theme may silently point at the wrong resource or crash. Every lookup should follow its named resource, so changing resources elsewhere in the app cannot break these screens. The code also becomes readable.

Right now the base activity inflates and queries views with bare integers. The share popup inflates 2130903149 and looks up 2131231117 and 2131231100 as its two TextViews, then sets animation style 2131427330. createEmptyView inflates 2130903160 and attaches a LoginRedirectClickListener to 2131230791. showConfirmDialog calls setTheme(2131427339). The no-data helper picks between 2130903159 and 2130903158 depending on paramBoolean2, then finds 2131231109 for the tip text and 2131230813 for the BootstrapButton. None of these numbers says what it refers to. All of them are only valid for one particular build of the resource table.

The root problem is that resource IDs belong to the build, not to the source. Adding a single layout or id anywhere can shift the numbering, and a literal then refers to some other resource. At best that gives a null from findViewById or a ClassCastException on the casts to TextView or BootstrapButton. At worst a different view gets the listener, or the wrong layout or style is applied with no error at all. The fix is to refer to each resource through its named R constant: R.layout.view_bottom_pop, R.id.tvWechat, R.id.tvSms, R.style.AnimBottom, R.layout.view_no_login, R.id.btnLogin, R.style.DialogStyleLight, R.layout.view_no_data_small, R.layout.view_no_data, R.id.tvTip and R.id.btnWarning. I could keep the numbers and add explanatory comments or local constants. That would still break the next time the table is regenerated, so only the R references fix the cause.

The main risk is mapping a number to the wrong name. I want the mapping to agree with the other activities in the same sweep. 2131231109 is already treated as tvTip in the register activity and the doctor item view, and that matches the no-data tip here. For the popup, the two TextViews should be the WeChat and SMS options of view_bottom_pop. The no-data branch must keep its order: the small layout when paramBoolean2 is true, the regular one otherwise. Behaviour should not change at all, only how each resource is named. I also need to confirm that each named id actually exists in the layout being inflated, because findViewById on a different layout would return null.

Beyond this class, the same replacement is being made across the annotation-backed activities and item views. At least one of those needs an explicit import of com.velnotra.health.R. I still need to check whether this file is in a package that sees R directly or needs the same import. Every name I use must exist in the resource set, otherwise the build fails.

A test should inflate the bottom popup and check that both option views are non-null TextViews and that clicking each one reaches the supplied listener. For createEmptyView, it should confirm that the login button exists and that a click triggers the login redirect. The no-data helper needs checks for both values of paramBoolean2: the correct layout is inserted at the original view's index, the tip text is set when paramString1 is non-empty, and the warning button casts to BootstrapButton. Finally, the project should still compile after an unrelated resource is added, and these screens should still behave as before.